HotListBean.equals currently treats two objects as equal whenever their hash codes match. That means any object, even one of a completely unrelated type, counts as equal to a hot list if its hashCode happens to collide, and two different hot lists with colliding hashes are also considered the same. Collections and comparisons that rely on equals can then silently merge or mismatch entries. Equality should hold only for HotList objects whose properties actually match. A bean should still compare equal to the stub it wraps, since callers mix the two.

Today equals returns false for null and otherwise compares this.hashCode() with obj.hashCode(). No type check is done and no field is looked at, so a String or any other object with a colliding hash is reported equal to a hot list. Two distinct hot lists whose hashes collide are equal too. A hash code is only a filter. It cannot prove equality, so this breaks the equals contract in a way that can corrupt sets, maps and list lookups.

I plan to keep the hash comparison as a cheap early exit and add real checks behind it. First I require obj to be an instance of the HotList interface, not of HotListBean. The bean and the ListBaseStub-based stub it wraps are different classes, and callers expect a bean to equal its own stub, so a getClass() check would break that. Then I compare every property exposed on HotList through its getters: guid, user, usercode, name, summary, description, type, the boolean flags, reminder lead time, icon, category, primary tag, eminence, origin app, the permalinks and shortlinks, acl, the share settings, status, due and expiration times, parent hot list, list status, term and date, max tasks, and the created and modified times. Objects.equals covers nulls on both sides and boxes the primitive getters, so all fields can be handled the same way. This needs the java.util.Objects import.

Keeping the hash check first only works if hashCode stays consistent with this property set. Two objects that are equal by these fields must also hash the same, including a bean and its stub. hashCode is not touched here, so I still need to check that it is derived from the same data and gives the same value for a bean and a stub holding that data. If it does not, the early exit would wrongly reject a bean compared with its own stub. Symmetry also matters: the stub's own equals has to accept the bean for the relationship to hold both ways, and that still needs a look. getParentHotList and getAcl compare through their own equals, so those types need sensible equals methods as well.

Tests should cover the following. An unrelated object with a matching hash code is not equal. Null is not equal. Two beans built from identical data are equal. A bean equals the stub it wraps. Changing any one property, such as the name or the modified time, makes two beans unequal.